WebView masking in screenshots is unreliable. Only the first element matching a selector gets blacked out, so any further matches stay visible. On a scrolled page the masks land in the wrong place. If the WebView returns a null result, the screenshot never finishes and the WebView stays paused. The injected script can also fail when no mutation observer is attached to the page. Every matching element should be masked at its on-screen position, and a capture should always complete. These screenshots must not leak content that was meant to be hidden.

Today the JavaScript built in `a(String selector)` collects `getBoundingClientRect()` boxes for every element that matches the selector. It then reads the mutation counter and observer from `body`, calls `observer.disconnect()` unconditionally, and deletes both properties. On the Java side, the callback parses the response. It keeps only `rects.getJSONArray(0)`, turns that one box into a `RectF` and builds a `maskPainter` that draws a single black rectangle. All later boxes are ignored, which is the main reason content leaks.

I want every box masked. I'll loop over all entries in `rects`, convert each with the existing scale, shift and clip chain, and collect them in a `maskRects` list. That list is declared next to `tasks`, before the host-view and WebView loops, so it gathers rects from every WebView in the pass. A single painter then iterates the list and draws each rect with the same opaque black paint. I considered creating one painter per rect, but `maskPainter` holds only one painter, so each new one would overwrite the last and the same loss would return.

The position error comes from the offset calculation. `getBoundingClientRect()` returns coordinates relative to the viewport, so the boxes already describe the visible part of the page. Subtracting `webView.getScrollX()` and `getScrollY()` shifts them a second time, and on a scrolled page the mask drifts away from the element. I'll drop the scroll terms and keep the location difference plus `heightDelta`. The comment will say why scroll is deliberately not applied, so nobody adds it back.

The null-response path logs, calls `f.c()` and returns without decrementing the outstanding-callback counter `a_3`. The finishing logic runs only for the last outstanding callback, so one null result stalls the whole capture. The WebView's timers are probably paused earlier in the flow and are also never resumed. I'll decrement the counter and call `webView.resumeTimers()` before returning. In the script, if the observer was never attached or was already removed, `observer.disconnect()` throws and the callback gets nothing useful back. I'll guard the disconnect and delete with an `if (observer)` check. I'll also stop deleting `_lanviza_mutation_counter`, so the count stays readable even when no observer is present.

The `else` branch that reports "Took a screenshot with 0 hidden WebView elements" currently calls `a_3.decrementAndGet()`. That decrement pairs with a script callback this path never issued, so it can push the counter out of step. I'll have it report completion only when `webViewCount == 1` and `a_3.get() == 0`, without changing the counter. I still need to check how `a_3` is incremented across several WebViews, to be sure this condition fires exactly when nothing else is outstanding. I also need to confirm that rects added to `maskRects` by an earlier WebView in the same pass are meant to be drawn by the final painter, which is what sharing the list implies.

Tests should cover these cases:
- A page with several matching elements ends up with every one of them blacked out.
- A page scrolled vertically and horizontally gets masks exactly over the elements.
- A null callback value still lets the capture finish and resumes the WebView's timers.
- Running the script when no observer is attached returns the count and boxes instead of failing.
- A capture whose selectors match nothing still reports the zero-element screenshot exactly once.